The share-trade authorization dialog still refers to its text views (the service, privacy and license links and the agree and disagree buttons) by the old `…Text` names. The module is moving its layouts to one id naming scheme, and its other views are being updated in the same pass. Once this dialog's layout follows that scheme, the dialog's code has to match it or the module won't build. Nothing the user sees or does in the dialog should change.

Today the dialog's binding block wires click listeners through `serviceText`, `privacyText`, `licenseText`, `agreeText` and `disagreeText`. These names are probably view-binding fields generated from the layout ids. If the ids change to the `tv`-prefixed form, the old fields stop existing and every reference here fails to compile. The same kind of rename is happening in sibling views: root containers become `rootLayout`, and a language check moves from `DeviceUtils` to `LanguageUtils`. So this is one consistent pass across the module.

I could keep the old ids in this one layout and leave the code alone. That would make this dialog the odd one out, when the point of the pass is a uniform scheme, so I'll rename the references to `tvService`, `tvPrivacy`, `tvLicense`, `tvAgree` and `tvDisagree`. `checkImage` keeps its name because it is not a text view. I'll also update the comments that name `agreeText` so they don't point at a field that no longer exists. I still need to confirm the layout file really carries the new ids, so the binding fields resolve.

Behaviour must not move. The three links still open the URLs under the `REAL_TRADE_SERVICE`, `REAL_TRADE_PRIVACY_POLICY` and `REAL_TRADE_LICENSE_AGREEMENT` keys, and a missing key still yields null. Toggling the check still sets the agree button's alpha to 0.5f or 1f and flips `isClickable`. The agree listener still calls `viewModel.requestAuthorize()` only when `checked` is true. That guard matters because setting the listener re-enables clickability. Disagree still dismisses and opens the module. A check should confirm the build succeeds, each link opens its own key, the agree action is blocked while unchecked, and disagree closes the dialog.